The All Documents screen does not work as it should. In choose mode, the convert button's label must follow the number of selected documents. When the ad area above the list appears or disappears, the list must jump back to the top. Closing the screen must free the adapter's ad state and stop listening to the adapter. Today the fragment calls members with unclear names that do not line up with the standard RecyclerView API, and it treats its adapter as a type it probably is not. I want the fragment to build and to do all three of these things reliably.

Right now `AllDocumentFragment` keeps an observer declared as `RecyclerView.i_2`. It overrides a method `b(int, int)` that is meant to recount the selection in choose mode. It attaches the observer with `adapter.H(...)` and detaches it with `J(...)`. It scrolls with `documentList.l1(0)`. I can't tell what those names are meant to be. The intent is plain from the comments and from how they are used: observe item-range changes, register and unregister an observer, and scroll to position 0. So I'll write them as the real API: `RecyclerView.AdapterDataObserver`, `onItemRangeChanged`, `registerAdapterDataObserver`, `unregisterAdapterDataObserver` and `scrollToPosition(0)`. `PhoneDocumentActivity` has the same pattern, where a field named `scrollListener` is really a data observer, and it is getting the same treatment.

The other problem is in `onDestroy`. There, `documentBrowser.getAdapter()` is cast to `DocumentListAdapter` before `release()` is called. The adapter handed to `createController` is the one that `setRefreshClickListener` is called on, and `AllDocumentFolderAdapter` is gaining that method, along with `release()`, which drops the ads held by its `RecentDocumentViewModel`. So the adapter here is probably an `AllDocumentFolderAdapter`, and the old cast would likely fail at teardown. I'll cast to `AllDocumentFolderAdapter` and drop the now-unused `DocumentListAdapter` import. I could push `release()` up into `BaseDocumentAdapter` to avoid the cast. But only this adapter owns recent-document state, so a targeted cast keeps the base class clean.

For the scroll, the binding field should be `recyclerView` rather than `documentList`. I still need to check the layout to confirm the generated name. The observer only reacts to `onItemRangeChanged` and only acts when `isChooseMode()` is true. Inserts and removes will not update the label on their own. That is what the observer is meant to do, so I'm not widening it. In `onDestroy` the null check on `documentBrowser` stays in place before releasing and unregistering. I also need to confirm that the adapter is registered exactly once, so the unregister matches it.

A test should put the screen in choose mode, toggle selection on a few items, and assert that the convert button text follows `getSelectedCount()`. It should flip `adVisible` and check that the list ends at position 0. Finally, it should destroy the fragment and confirm that `release()` runs without a cast failure, and that later adapter changes no longer reach the observer.